Unlocking teenage mode with the guardian's password wipes that password, so the guardian has to set it up again. Separately, the start-up teenage prompt never tells its caller it has closed if it is backed out or cannot be shown, which can stall whatever comes next.

The test for the locked screen types "1234" into mustInputEt and expects the screen to finish, the lock to clear and hasPassword to be false. So unlocking today probably resets the whole teenage state, password included. Unlocking should only lift the lock. I will change the helper so the password stays, and have the test check that verifyPassword("1234") still succeeds afterwards, not just that some password exists.

For showTeenageDialog, the caller passes a closing callback. It probably runs only from the dialog's own buttons, so a back press closes the prompt silently. If the activity is already finishing, nothing shows and the callback never runs. I want it tied to the dismissal itself, and to run straight away when the prompt cannot be shown, but never twice for one prompt. The test backs out of the latest dialog, idles the main looper, and expects exactly one call. It then finishes the activity, asks again, and expects the count to reach two.